Timestamps in the codebase go by the name Timestamp2. It is an alias for kotlinx.datetime.Instant, and several files redeclare it through import aliases. That hides the real type and makes the code harder to read and keep consistent. Code that handles points in time should name Instant directly, everywhere.

In PushAboHandler, the branch that fills a TextView declares a local `var instant: Timestamp2?`, starts it as null, and sets it only when dateTime is non-null. Unparseable input is swallowed and leaves the label empty. Timestamp2 is only an alias for kotlinx.datetime.Instant. Utility files such as DateTimeUtils bring it in with `import kotlinx.datetime.Instant as Timestamp2`, and other code passes the name around, including StopTiming, TimeSource, TrackingEvent and the history item. The alias adds a layer of indirection and nothing else.

I replace the alias with the real Instant throughout rather than keep it and document it. That way every declaration names the actual library type. Here I add the kotlinx.datetime.Instant import and retype the local. Behaviour should stay the same because the type is identical, so parse failures still yield null. I still need to check that no file keeps using Timestamp2 once the alias imports are gone, since any leftover would break compilation.